When the cart's order check comes back with the rate-limiting code 990407, the app does not reliably show the dedicated limiting-error view. It probably just toasts the server message instead. That code should always trigger the limiting-error handling, and other failure codes should keep showing the toast.

Right now the 990407 check lives in an else-if inside the branch of the response callback that also handles the "MS102020" message prefix and then calls orderCheck when the data list is non-empty. That branch is guarded by an outer condition I can't fully rely on here. If that condition doesn't admit 990407, which is probably the case, the code drops into the final else and shows model.getMsg() as a toast, so onLimitingError is never reached. Even when 990407 does get in, the inner path may still go on to call orderCheck.

I'll make 990407 its own branch at the outer level, between the success-style branch and the toast fallback. That way only onLimitingError runs for it, and the catch-all toast comment should say "any other non-zero code". I'll also compare as "990407".equals(model.getCode()) so a null code can't throw. A test should check that a 990407 response calls onLimitingError and neither toasts nor calls orderCheck, and that some other error code still toasts.